When the main screen is opened or re-opened from an intent that asks for a particular tab, for example from a notification or deep link, the app doesn't switch to that tab. It stays on whatever page was showing before. The requested tab should appear, both on first launch and when the running activity receives a new intent.

Today onNewIntent calls setIntent and then parseIntent, which probably stores the requested tab in selectedTabFromIntent. Nothing ever moves the pager to that tab, so the field is read and then ignored. There are two entry points. For a running activity, I move mViewPager to selectedTabFromIntent right after parseIntent in onNewIntent. For a fresh start, the pages are built in the method that adds newsFragment at index 2 and calls pagerAdapter.notifyDataSetChanged(). Setting the item any earlier probably does nothing, because the requested page doesn't exist yet. So I set it right after notifyDataSetChanged and before the slide setting. I pass false to avoid a visible scroll animation.

One edge case needs a look. In onNewIntent, if the page list hasn't been built yet, setCurrentItem has nothing to act on. The later call in the setup method covers that case. I should also check that parseIntent falls back to a sensible default tab when the intent has no extra, and that an out-of-range value gets clamped by the ViewPager. A test should launch with the news tab requested and assert the current item, then deliver a new intent asking for a different tab and assert the switch.